The onboarding auth-state publisher and its contract are typed with short, unclear in-project reactive types. Their meaning and behaviour can't be read from the signatures, and they don't line up with the standard RxJava 2 and RxRelay types callers expect. The publisher should expose the standard library types while keeping today's behaviour.

Today `AuthProcessingStatePublisher` holds a `stateSubject` built with `b.E1<AuthProcessingState>()`. `publishState` pushes into it with `accept`, and `currentStateOnce` returns a `b0` obtained through `stateSubject.i0()`. The use of `accept` and the store-then-read pattern suggest `b` behaves like an RxRelay `BehaviorRelay` and `b0` like RxJava's `Single`. I plan to swap in those library types instead of some other subject: a relay never terminates, and it keeps the existing `accept` call. `ProcessingStatePublisher` declares `currentStateOnce` with the same `b0` type, so the interface must change in step, or the override won't compile. Any callers typed against `b0` probably need a look too.

The `i0()` call still has an unclear name. I need to confirm it resolves on the relay's type and still yields a `Single` that takes the first state. A test should publish a state and check that `currentStateOnce` returns it. It should also check that a later publish is what a fresh read sees, which confirms that both methods share one relay.